The DWG text reader no longer matches the drawing model's text entity. The model now describes text with a different vocabulary: a position and adjust point, an upward direction, an aspect ratio, angle-typed rotation and slant, a mirror direction, and horizontal and vertical adjustment. The model also no longer lets a reader set the line type from the file, because that follows from the text content. The reader still uses the old setters and raw doubles. It needs to fill the current model from both the plain and the flag-compressed record layouts, while keeping its place in the stream exactly as before.

Today the text body reader fills a `TextEntity2` through setters such as `setInsertionPoint`, `setAlignmentPoint`, `setNormal`, `setWidthFactor`, `setObliqueAngle`, `setGenerationFlags` and `setTextMode`. It passes rotation and oblique angle as plain doubles. There are two paths. The first reads every field in order. The second checks `dataFlags` bits 0x02 through 0x80 to skip fields that are absent, and it reads the alignment point as deltas from the insertion X and Y. The model side is being renamed around it, and the sibling readers for points, shapes, views and viewports are moving to names like `setUpwardDir`, `setAspectRatio` and angle-typed setters at the same time. So this reader has to follow or it stops compiling.

Most of the work is a one-to-one mapping. Insertion point becomes position and alignment point becomes adjust point. The normal becomes the upward direction and width factor becomes aspect ratio. Horizontal and vertical alignment become `setHAdjust` and `setVAdjust`, and they keep the same `fromIndex` conversions. For rotation and oblique angle I wrap the read double in `Angle.of`, as the shape and point readers do for the same kind of stored angle. I don't switch to `Angle.fromRadians`, which the view readers use for their twist, because I want to stay consistent with the entity readers.

Two fields need more thought. The generation flags now become a mirror direction, which I get from `TextProperties.TextDirection.fromFlags`. That takes an int, but the value is read as a long, so I cast it. The flags only use low bits, so narrowing should be harmless, but any high bits would be silently dropped. The other field is the text line type. The model now derives it from the content, so there is no setter for it. I could drop the read entirely, but that would shift every field after it. So the short has to be read and thrown away, and I'll add a comment saying why. In the compressed path it is consumed only when bit 0x80 is clear, which keeps the stream position identical to the old behaviour.

The conditional structure stays as it is. Aspect ratio and mirror flags are still read unconditionally in the compressed path, because they carry no flag bit. Elevation still falls back to zero when it is skipped. The adjust point is still built from deltas on the position's X and Y, using the same elevation. Nothing about the byte layout changes. Only the target of each value changes.

Beyond this file, the other entity and table readers are being brought onto the same vocabulary. I still need to check that `TextEntity2` really exposes exactly these setters. I also need to check that `TextDirection.fromFlags` maps the backward and upside-down bits the way the old generation flags did. Any subclass of this abstract reader, such as attribute readers, probably calls into these methods or reads the trailing fields, so those need a look too.

A test should read a text record with known values through both paths. It should check position, adjust point (including the delta decoding), upward direction, thickness, height, rotation and slant as angles, aspect ratio, mirror direction, and both adjustments. It should also check that the stream ends up at the same position after the body. That position should hold both with the 0x80 bit clear, where the line-type short is consumed, and with it set, where it is not. Otherwise a later field would be misread.